The shared static helper class in b.d.a.b.a0 is called d_2, and most of its methods are single letters such as a, b and d, with several overloads of a. Call sites like the text-fitting check in AutoFitEditText are hard to read and review. The helpers should have descriptive names.

AutoFitEditText's size test calls d_2.a(lines, textPaint) to get the widest line's width and compares it with availableSpace.width(). Its Javadoc also names d_2.a. Because a is overloaded for range mapping, clamping, pointer distance, line width, fragment creation and bitmap fitting, the name says nothing at the call site. The helper itself returns the maximum measureText over the lines. I am renaming the class to Utils and that method to maxLineWidth. Each other single-letter helper gets a name that matches its doc comment: mapRange, clamp, dpToPx, pointerDistance, newFragment, fitBitmap and equal. Renaming is better than moving each helper into the class that uses it, because many screens share these helpers. This is a pure rename, so the behaviour of the size test stays the same.

Every caller has to move with it. That includes the import here, fully qualified references such as those in StrokeHistory and LayerListFragment, and comments that mention d_2.a. Those comments should now name the specific helper: mapRange in PixelGridView, clamp in HSLSlider. Keeping overloads apart matters, because a wrong mapping would still compile where the argument counts happen to fit. Any remaining d_2 references in files I have not checked still need a look, and the build will catch them. For tests, an existing AutoFitEditText sizing case should give the same result, meaning 1 for too wide and -1 for fits.